The ad-container null checks in HomeFragment are cluttered with needless `(FrameLayout)` casts around `binding.map` and `binding.queue`. A cast never changes whether a reference is null, so the checks read confusingly. They should be plain null tests with the same behaviour.

Three methods in HomeFragment guard their work with null checks on the ad containers: `loadBanner`, `loadNative` and `showNativeAd`. Each check casts the field to `FrameLayout` before comparing it with null, for example `(FrameLayout) binding.map != null`. A cast never changes nullness and performs no useful test here. It only adds noise, and it makes the reader wonder whether the field's type is in doubt. The fix is to compare `binding.map` and `binding.queue` with null directly. I keep the casts where the container is actually handed to `adManager.loadBanner` or `showNative`, because those calls may need the `FrameLayout` type, and that still needs a look at the binding's field types.

The same pattern appears in HomeAdRestoreTask, HomeNativeAdVisibilityTask and HomeBannerVisibilityTask, so I clean those null checks up in the same way. ProfileFragment's AdViewTask already checks `adContainer` directly. Its casts on `setVisibility` calls add nothing, because `setVisibility` is a `View` method. Short-circuit ordering stays the same, with `binding` still checked before its fields, so behaviour is unchanged. A test only needs to confirm that the ads still load when the containers exist and are skipped when the binding or a container is null.